LabelTab imports the R class from the Calligraphy library instead of the app's own resources. It then works around this by spelling out the app's fully qualified R in every lookup. The tab should resolve its resources against the app's own R, so the code stays readable and doesn't depend on a library's R class.

Right now LabelTab imports uk.co.chrisjenx.calligraphy.R, yet every view lookup such as getTextView() and the label constructor writes com.tapcrowd.internationalissxmeeting8044.R.id.textView in full. The import therefore points at the wrong R. The long names are only there to get past that mismatch. Depending on a third-party library's generated R for our own ids is fragile: if the library is swapped or its R stops merging the same way, this breaks. Plain R.id.textView would also quietly bind to Calligraphy's R if anyone dropped the prefix.

I'll switch the import to the app's R and shorten the findViewById calls to R.id.textView. Behaviour stays the same because the ids resolve to the same class. Other parts of the file, such as any ImageView or badge lookups, probably use R too and need a check to confirm they exist in the app's R. A compile plus a quick check that the tab label still shows is enough to verify.